The main screen and the profile tab misbehave in three ways. Returning to a tab I've already visited leaves extra copies of that tab's screen behind. For drivers, the balance and total income rows show each other's values. When the profile request fails, for example with a session the server no longer recognises, the app fires the same request again immediately and keeps doing so. Tabs should leave one screen each, driver figures should sit in the right rows, and a failed profile load should not be repeated.

Today BottomNavigationListener hides the other fragments, then creates and shows a new StoresFragment (and the same for notifications and orders). It never removes the earlier instance, so every revisit adds one more to the fragment manager. Its exceptions are also swallowed while the item still counts as selected. I'll remove the tab's own old instance before creating the new one, and return false from the catch so a failed transaction doesn't select the tab. Reusing the old instance would also work, but the rest of the code expects a fresh fragment each time. For a similar reason, the shared allStoresList_ grows with repeats on each load that appends to it, so I'll merge it by geometry. In ProfileFragment the driver branch writes income into row 0 and balance into row 1. Row 1 is labelled totalIncome and row 0 is the one rendered with a minus sign, so the assignments just need swapping.

The error callbacks in getUserData and getUserOrders call themselves straight away with no delay or limit. A single shared Disposable also keeps only the most recent request. I'll drop the retry and collect both requests in a CompositeDisposable cleared in onPause, so onResume is the place that asks again. That is simpler than adding backoff. Tests should check that one StoresFragment remains after going back to stores, that a driver with balance 7.25 and income 300 sees "-7.25" and "300", and that an expired token triggers exactly one GET user/profile over a short wait.